GameUtil's rectangle helper is named inRectBounds, which suggests one rectangle lies inside another. Its callers in TileMap and Actor actually use it to ask whether two rectangles overlap. The name misleads anyone reading collision or redraw checks. It should say what it tests.

In TileMap's layer caching, I pass the layer's image bounds and the area about to be drawn into GameUtil.inRectBounds. If the check passes, I call drawPart and then handle the wrap-around past the buffer edge. A partly visible layer still has to be drawn, so the call is an overlap test, not a containment test. Actor uses it the same way in collidesWith, collidesWithAttack, the layer redraw over the actor, and the per-tile intersection check. I'm renaming it to rectsIntersect rather than adding a second method, so that only one name covers the same logic.

This is part of a wider cleanup of misleading names in GameUtil. Other examples are imageCache becoming curveCache, playSound becoming nextIndexVertical, notifyCache becoming vibrate, and setIndex becoming unlockNote. Behaviour must stay the same: the argument order and the comparisons do not change. I still need to check whether the comparisons treat rectangles that only touch at an edge as intersecting, and a test should pin that edge case down. Every caller has to be updated, or the build breaks.